When sharing from the home ad meeting-place screen, the progress dialog never goes away if the shared image fails to load, so the user is stuck behind a spinner. A failed image load should close the dialog, the same as a successful one does.

In SingleImageCallback, the Glide bitmap target only handles the success path. onResourceReady blurs the bitmap, adds it to the result list, and calls shareMsg, and that path probably leads to the dialog being dismissed. Nothing handles failure. When the load fails, Glide calls onLoadFailed, which the target does not override, so fragment.myProgressDialog stays on screen with no way to continue. The fix is to override onLoadFailed(Exception, Drawable), the Glide signature the class already works against, and dismiss the dialog there. Since the onLoadFailed signature takes a Drawable, the Drawable import is needed.

I check both that the dialog is not null and that it is showing before dismissing, the same way the other targets do, because the dialog may never have been created or may already be closed. The same fix goes into FirstImageCallback, the other SimpleTarget classes, HomeHotFragment, and ImagePagerActivity. Whether any other load targets have the same gap still needs a look. A test should force a load failure and check that the dialog is no longer showing and that shareMsg was not called.